The comments in the navigation destinations file still describe the screens and callbacks as belonging to "the first commit". That wording is history, not meaning, and it will confuse readers. The comments should say plainly what each part does.

The file-level comment says each NavHost destination calls "the first commit's screen" of its route. The KDoc on the private `action` helper calls its results "the first commit's callbacks". The code itself is fine. `destinationRoute` reads the route from the `NavBackStackEntry` that is the current `LocalViewModelStoreOwner`. `action` wraps a `V2.D_2` and an index in a `NavigationAction` and casts it to `() -> Unit`. Only the wording is wrong: it points at when the code was written, not at what it is. So I rephrase the comments to "the screen of its route" and "the navigation callbacks", and leave behaviour alone. The name `V2.D_2` is unclear, but renaming it is a separate matter.

There is nothing to test here, since only comments change. I still need to check the other files for the same "first commit" phrasing so the documentation reads consistently.